In the recommend category list, a video section that has no banners, or has banners but does not take the layout-switch path, sometimes shows the wrong number of columns. This happens when a recycled holder was last used for the switched layout. Such sections should always show a three-column grid, whatever the holder showed before.

In the bind method of RecommendCategoryVideoHolderNewNoBanner, only one path changes the grid. That is the inner branch under the banner case, where vod data is set a second time after the layout switch. The no-banner path only calls mCategoryAdapter.setVodData and leaves the layout manager alone, as its comment says. The banner case without a switch does nothing to the layout either. Because RecyclerView reuses holders, a holder that was last bound through the switching path keeps that span count when it is rebound with plain data. So I reset the GridLayoutManager span count to 3 on both paths that do not switch.

I put the reset in each non-switching branch rather than once at the top of the method. That way the switching branch is not first set to 3 and then changed again. The cast assumes mRecyclerView still has a GridLayoutManager on these paths. That probably holds if the switch only changes span or spans, but I still need to check what the switch actually does to the layout manager. A test should bind one holder with data that switches the layout, then rebind it first with no-banner data and then with banner data that does not switch, and check each time that the span count is 3.